Requesting HabitUnitsGoalViewModel2 from the DI container currently fails. DiDefinitionsSet4 has no build case for that view model's kind, so the request lands in the unknown-kind branch and throws. Any screen that needs this view model cannot open. The registered kind should build a working instance.

Right now DiDefinitionsSet4 picks what to build by switching on caseIndex. Its doc comment says kinds 2 and 4 and the HabitUnitsGoalViewModel2 kind are handled in DiDefinitionsSet4OtherParts. Any kind with no branch of its own falls through to the IllegalStateException "DiDefinitionsSet4: unknown kind". The view model's registered kind is 5, and nothing here builds it, so resolving it throws. I plan to add a branch for 5 that builds HabitUnitsGoalViewModel2 from two scope.get() calls, which matches how the other branches resolve plain dependencies. I also need to update the doc comment so it no longer places that kind in OtherParts. The params argument is still never read.

Sister sets are getting the same fix: DiDefinitionsSet3 for StatsViewModel (imported as HabitCustomizationViewModel) and DiDefinitionsSet1 for PopupControllerViewModel. I still need to check that the module registering kind 5 really maps to this class. I also need to confirm that both constructor parameters are resolvable unqualified in the scope. A test should resolve kind 5 and get a HabitUnitsGoalViewModel2, and it should check that an unregistered kind still throws.